After I delete the last file in a network-disk folder, the folder correctly says "暂无文件". But when I then upload a file into that empty folder, the deleted file can briefly reappear next to the new one. The list should show only the new upload, so people are not misled into thinking the deleted file still exists.

The existing disk test deletes down to one remaining file, "保留", and stops there. The failure I care about starts when that last file also goes. My guess is that when a listing comes back empty, the screen shows the "暂无文件" hint but the adapter of mLvFile still holds the old items. The upload flow then probably adds the new entry to those stale items, or refreshes from them, so for a moment "保留" and "新方案" are listed together. Fixing the empty case so the adapter's items are actually cleared is better than filtering out deleted names later, because any leftover state would otherwise leak into every later update.

The test should pin down every state the user sees, not only the final one. So I register an AdapterDataObserver that records the names on each onChanged. Then I wait until the server holds exactly one file and the adapter shows "新方案" with a nonzero id, meaning the server-confirmed entry and not a placeholder. Finally I assert that no recorded snapshot contains both names. Because the FolderFileManager singleton outlives one test's application, DiskDriver.reset has to clear its instance so upload state does not carry over between tests.